The login tests check shared preference values by typing out the key names as string literals: "PREF_KEY_IS_LOGGED_IN", "KEY_LOGIN_TYPE", "PREF_KEY_OAUTH_TOKEN", "PREF_KEY_FULL_NAME". If the app ever renames or changes one of these keys, the tests would quietly read a key that no longer exists. They would get the default value back, and could fail in confusing ways or pass for the wrong reason. The tests should look up preferences through the same key definitions the app uses, so the two cannot drift apart.

Right now LoginFragmentTest reads its keys from prefs() as hard-coded strings. The successful-login loop checks that PREF_KEY_IS_LOGGED_IN is true. It also checks that KEY_LOGIN_TYPE matches the expected type and that PREF_KEY_OAUTH_TOKEN is one of the backend's issued tokens. After the loop it checks that PREF_KEY_FULL_NAME is "Gate", and the bad-credentials test checks that the logged-in flag stays false. Every one of these calls passes a default value, so a mistyped or outdated literal does not throw. It just reads the default.

I will reference the app's own key constants in com.nordatec.bw.iam.core.Constants instead of copying them into a test-local table. A test-local table would be the same duplication in a different place. Before switching, I still need to confirm that each literal exactly matches the value of the constant I replace it with. Otherwise the assertions stop checking what they checked before. The swap should change no assertion: the expected values, the defaults and the visibility checks all stay as they are.

The other tests that use these keys need the same treatment: LogoutTest, the company and person registration tests, and NewUserActivityTest. In the same pass I will replace other hard-coded magic values in the test suite with named sources, such as the scanner intent action and extras, SDK level numbers, and the installed version code. Since no runtime behaviour changes, the current tests are enough to verify this. They should still pass, now tied to the real keys.